The robot settings screen builds its rows by looking up layouts through an awkward `R$layout` reference and fetching titles through a utility class and method whose names (`b`, `M`) say nothing about what they do. Other screens already use the shared app utilities under readable names, so this screen is out of step with them and hard to read or maintain. I want it to use the same readable resource access and localized-text helper as the rest of the app. Every row should keep its current tag, layout, title key and order, so users see no change.

Today the `RobotSettingActivity` constructor builds six `SettingItem`s: robot detail, tasks, patrols, fault log, consumables and feedback. Each one gets a tag, a layout id and a title. The layouts come from `R$layout`: `item_robot_setter_line` for the first four rows, `item_robot_setter` for consumables and `item_robot_setter_top` for feedback. Every title comes from `b.M(...)` with a `lang.` key. The code works, but `b.M` is unclear to a reader. It also no longer matches the other modules, which call `AppUtils.getLocalizedText` for the same job. Those modules are `PatrolRecordAdapter`, and now `PatrolMediasActivity`, `PatrolDotRecord`, `PatrolListObserver` and `PatrolDetailActivity`.

I'll import `com.quanotra.longto.device.R` and use `R.layout.*`, which is the usual way to reference a module's resources. `R$layout` is an unusual spelling of the same nested class and reads oddly in source. For the titles I'll switch the import from `app.util.b` to `app.util.AppUtils` and call `AppUtils.getLocalizedText`. I could add a thin wrapper or keep `b` around as an alias. That would leave two names for one lookup, and I want a single helper shared across modules. I expect `getLocalizedText` to return the same text for a given key that `b.M` does. I still need to check that before leaving the other callers on it.

This has to move together with the other users of `app.util.b`. `PatrolDotRecord` uses `b.M` and `PatrolDetailActivity` uses `b.N`. `PatrolListObserver` reaches the same helpers through the fully qualified `i.a.a.a.a.b`, which becomes `isEmptyList`, `getLocalizedText`, `updateListState` and `updateListStateDefault`. If any caller is missed, the build breaks once the old class goes away, so I'll search the project for the remaining references. In this file I have to keep the tags, the lang keys and the per-row layouts exactly as they are. The consumables row's different layout and the top layout for feedback are easy to mix up in a mechanical rename. The comment about list order depends on the item fields keeping their identity, and it should still hold.

A test should check that each of the six rows keeps its tag and its layout id. The first four use the line layout, consumables uses `item_robot_setter` and feedback uses `item_robot_setter_top`. It should also check that each title is the localized text for its existing key, such as `lang.wx.index.setting.robotInfo` and `lang.menu.robotManage.securityPatrolData.patrolData`. On top of that, a device-module build should confirm the new `R` import resolves all three layouts.